Two problems in the ice cream popup. First, going back from the variant screen to the first screen leaves the back button in the wrong state: the next press resets the first screen again when it should close the popup. Second, when a product has no usable variant categories, the popup still opens with nothing to choose from. Such a product should simply be added to the order as is, with no dead-end popup.

In handlePopupBackButtonClick, mode 3 swaps the variant screen back for the first screen and then binds both the mouse-click and touch-pressed handlers of backButton to mode 2. Mode 2 resets the title and the first menu, so once the first screen is showing, a back press redoes that reset instead of leaving. The user has to press back once more than they should. The first screen is already on display after mode 3, so I bind both handlers to mode 1, the close. I also rewrite the doc comment, which currently promises a 3 → 2 → 1 walk. It should say that modes 2 and 3 both rebind to mode 1.

Where the variant tabs are built, invalid categories are removed from variantCategories. If none are left, the tab pane has no buttons, and the code below (the first-tab selection and the lookup by name) has nothing to work on. Right after the removal I check for an empty list. In that case I hide the popup, pass a new OrderItem(product) to customerMainController.addOrderItemToOrder, and return. A test should cover both cases: back from the variant screen, then one more press, closes the popup; and a product whose categories are all invalid goes straight into the order with no popup left open.